The deprecated receivables detail screen binds only its view model to its layout. Click handlers the layout expects have nothing bound behind them, so taps on the screen do nothing. Taps should reach the activity, and the class comment should describe what the screen binds.

Right now `getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.receivables_activity_detail` with only `BR.vm` mapped to `mReceivableDetailViewModel`. The existence of `BR.click` suggests some layout in the module declares a `click` variable. If this layout uses it, the binding stays null and its click expressions never reach code. I still need to check that `receivables_activity_detail` declares `click` and which methods it calls.

The config already supports chaining `addBindingParam`, so I attach a `ClickProxy` instance under `BR.click`. That is lighter than wiring listeners by hand in `onCreate`, and it keeps handlers in the binding pattern the base class expects. I need to confirm the `ClickProxy` this resolves to has the methods the layout calls. The proxy gets a fresh instance each time the config is built, which is fine because it holds no state of its own. I'll also update the Javadoc so it says the screen binds a click proxy. A check should show that tapping a bound view calls the proxy's handler, and that the screen still loads no data.